The trek detail panel cannot be built when no runtime context is present: construction fails as soon as the locale is read, which rules out standalone or test use. It should fall back to a sensible default locale. The "Highest path utilization" label also gets extra horizontal padding and should line up with its neighbouring labels.

The constructor sets curLocale from runtimeContext.getLocale() before the data arrays are pulled and before doGui runs. The comment there says the convert helpers format with curLocale, so it has to be set first. If runtimeContext is null, that call throws a NullPointerException and the panel is never built. The smallest fix is to guard the read and use Locale.getDefault() when there is no context. That keeps the ordering the comment requires and keeps formatting well defined. I need to confirm that Locale is imported. Other uses of runtimeContext later in the class probably need the same guard, and I still have to check them. A test should build the panel with a null context and assert that curLocale equals the default locale.

In the numerical panel, constraints.ipadx is 15 just before the hLabel for "Highest path utilization" is created. That widens the cell compared with the labels around it. Setting it to 0 brings the label into alignment. I should also check that later components reusing these constraints don't rely on the 15 padding.